The chat screen passes a bare number as the HTTP method when it fetches and sends chat messages through the shared API helper. Anyone reading the code has to know that this number means a POST request. The method should be stated by its Volley name so the intent is clear and the calls stay correct and easy to review. Behaviour must not change.

In ChatPageActivity, both the message-loading call to Url.GET_CHAT_MESSAGE and the sending call to Url.SEND_CHAT_MESSAGE go through apiCall.apiCall with a literal 1 as the third argument. That argument is probably the Volley method code that ApiCalling hands on to its request, and in Volley, 1 is Request.Method.POST. So both calls already send POST. The problem is readability, not behaviour: a bare 1 reads like a count or a flag, and nothing near the call says it means POST. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The file already imports VolleyError, so the library is on the classpath.

I'm using Volley's own constant rather than defining a local constant or an enum in ApiCalling. Volley's constant matches whatever ApiCalling forwards to Volley, so nothing else has to change. I still need to check in ApiCalling that the int really goes to the Volley request unchanged. If it instead maps its own codes, the constant would be misleading even though its value is the same. Since the value stays 1, behaviour is identical. A check should confirm that both requests still go out as POST, with the same params and token.